The test that checks the NFC account list survives the key being taken away and then clears after the set minutes no longer matches the adapter. The adapter now waits for the clear on a real-time timer running on its own thread, so moving the main looper's clock forward never triggers it. The test should pass by waiting for the real clear.

Right now nfcListStaysWhenTheKeyIsGoneAndClearsAfterTheSetMinutes calls idleFor on the main looper twice, 50 seconds and then 15 seconds. It expects the list to still hold "Alpha" after the first step and to be empty after the second. That only worked while AccountAdapter used clearListHandler.postDelayed, which is driven by the looper clock. With the clear now scheduled on a Timer, the wait runs in wall time on a separate thread. Only when the timer fires does it post clearData back to clearListHandler. So fake time does nothing, and the posted runnable still needs the main looper to be idled before it runs.

I'll check that the list is still present right after takeAway. Then I'll poll: sleep 500 ms, idle the looper briefly so the posted clear can run, and stop as soon as issuers() is empty. The cap is 140 passes, about 70 seconds, so a clear that never happens fails the test instead of hanging it. Thread.sleep means the method has to declare throws Exception. The choreographer is paused, and the search box fades out on the app's clock, so I'll call frames() before asserting the empty list, the prompt text, and the hidden cl_account_info. One loss: the test no longer proves the list survives for most of the delay, only that it is there at the start.